Pressing the capture button can fail before a photo is taken, because the click handler reads the old target rotation through a cast to CaptureConfig that the image capture's config probably is not. Capture, including the cropped-ratio rotation handling, should work reliably.

When the button is clicked, the listener takes the view finder's display rotation. Before calling updateTargetRotation it reads the previous target rotation, defaulting to 0, so that the crop aspect ratio can be turned by the difference between the two. That read casts imageCapture.config to CaptureConfig. That is probably the wrong config type for an image capture use case, so the cast risks a ClassCastException on every click. It also hides the declared type of the field. The local is oddly named pathsToRepeatAtInterval, which is unclear, but I keep the name and change only how it gets its value.

I will call getTargetRotation directly on imageCapture.config and drop the cast. For this to compile, the declared type of config must expose getTargetRotation with a default argument, so that type probably needs adjusting in its own file, and I still need to check that. I prefer this to casting to some other concrete class, which would just move the fragility somewhere else. Everything after the read stays the same: the cropAspectRatio null check and the turn computed from rotationToDegrees. A test should click capture with and without a crop ratio, with the display rotated, and check that there is no exception and that the crop ratio is turned only when the target rotation actually changed.